When a user in the chat room is muted, a toast saying they are muted, with their truncated name, is currently shown from a deferred action in this dispatcher class. That toast should no longer come from here. The dispatcher should keep only the actions it still needs, handling the remaining ones as before.

The dispatcher class b_2 switches on an integer action code and casts target and argument to match each case. Case 7 casts target to NorsatiaMessageParser, reads the user name from argument, and shows the imi_room_tip_my_shutup string via ToastUtils, using the parser's listener to resolve the string and IvpCommonUtils.truncateName to shorten the name. I intend to drop case 7 and the two imports that only it used, NorsatiaMessageParser and ToastUtils. IvpCommonUtils and R stay imported; other cases probably still use them, and I'll check before leaving them in.

Other files change too. Callers that post action 7 have to be found and either removed or moved to wherever the mute notice now lives. Otherwise an object built with code 7 no longer matches any case and simply does nothing. The toast must not appear twice, and it must not quietly disappear. A test should check that a mute event shows the notice exactly once, and that codes such as 12 still dispatch as before.